The default application config is out of date with the framework. It names a menu builder class and a TextFileLoader location that no longer match the current packages. Its data-flow description also lacks the parent/name prefix that the subclass configs use. Apps that rely on the defaults should build their menu and load text files without any extra setup.

DefaultAppConfig currently sets menuBuilderClass to com.lanlaren.apputil.generic.BaseMenuBuilder. Its dataFlowTreeDescription is a bare two-string entry, "Loader" and a class line pointing to com.lanlaren.apputil.generic.parts.TextFileLoader. TextFileLoader now lives in generic.loaders and extends AbstractLoaderUnit, so that class string is stale. TextEditorPanelConfig already writes entries as four strings: parent path, name, name again, and class=. The default should follow that format so the tree parser reads it the same way. I'll prepend "/" and "Loader" to the existing entry and fix the package.

For the menu, I'll point the default at com.lanlaren.apputil.menu.MenuBuilder. GenericApplication now passes null to MenuBuilder.create when getMenuBuilderClass() is null, so leaving that field null is how a config turns the menu off. A test should check that a default-configured app builds a single Loader unit of the new class and still gets a menu.